The player code gets its application Context from two places: the playback package's AppContext helper and the app framework's App class. Two parallel accessors invite drift and confusion. Everything, including PlayerView's surface preparation, should take its Context from one place, with playback behaving exactly as before.

PlayerView builds a Surface from its SurfaceTexture. It then calls player.prepare and player.prepareTexture, passing looping ? 1 : 3 as the mode and AppContext.getContext() as the Context. Other classes already import ashy.earl.app.App, and PluginResources goes through App for its Context too. So the AppContext helper is a second route to the same application object. I'll drop the AppContext import here and pass App.getContext() to both prepare calls, leaving the mode argument, the surface, and the width and height untouched. Calling App directly is simpler than keeping AppContext as a wrapper that forwards to it.

The same swap has to happen wherever AppContext is still referenced: CompatibleManager, SkyworthBugLauncherHandler, and the renderer construction in Player. Any leftover uses should show up as compile errors once AppContext goes away. App.getContext() has to be ready before a PlayerView prepares. Application startup probably sets it, but that still needs a look. A test should check that prepare receives a non-null application Context in both looping and non-looping modes.